Tapping the cellar tile in the profile header does nothing. It should open the user's cellar list, just as the other header tiles open their screens, and record the tap in analytics under the profile list-item event with "Cellar" as the list.

Today p_2 dispatches clicks by case number, but the only case it handles is the activity feed's new-posts banner, which scrolls the feed to the top and hides the banner. The cellar tile's case number falls to default and does nothing. The sibling tiles are getting cases in their own listeners: wishlist in o_2, ratings in j_2, orders in a_2. So I add case 25 here in the same form. It casts the target to ProfileBinder.ProfileViewHolder and gets its binder. It tracks PROFILE_BUTTON_LIST_ITEM with "List" set to "Cellar". Then it starts CellarListActivity through ProfileBinder.startActivityWithFab, using the fragment's activity as the context.

The ratings tile guards on binder.user being non-null. Wishlist and orders do not, so I leave the cellar tile unguarded too. I still need to confirm that the viewholder wiring passes case 25 to this class for the cellar tile. A test should check that a click fires one analytics event and launches CellarListActivity.